The in-app browser misbehaves in several ways. An ordinary link tap loads the link twice, once by our code and once by the web view. Opening a game with an id and name shows a fixed unrelated page instead of the URL we pass. Any failed subresource, such as a missing favicon or a broken banner image, throws the whole screen onto the bundled error page. A file download started after granting storage permission fetches the current page instead of the tapped file. Links should load exactly once, the given page should open, and only a failed page itself should show the error page.

Right now the client's shouldOverrideUrlLoading calls loadUrl on every URL as its first statement, before deciding anything. For a normal link it then returns false, so the web view loads the same URL again. The php: branch and the Play Store fallback load a URL themselves and also return false, which hands the same navigation back to the web view as well. Outside links and intents get an extra load of the tapped URL before leaving the app. The game activity's client has the same leading loadUrl. That line is the root cause.

I am removing the unconditional load in both clients. Each branch that loads something itself should return true, and plain links should return false so the web view handles them. Keeping the early load and returning true everywhere would also stop the double load, but then our code would drive every navigation. Letting the view load ordinary links is simpler. Separately, when userId is set, the activity loads a hardcoded page instead of url1. That branch should load url1 as the other branch does. I think the id and name extras are what set userId, but I still need to confirm that.

The error handling has the same problem at a different layer. Both onReceivedError (the request form) and onReceivedHttpError fire for every resource, and each one currently jumps to the bundled error page. I'll return early when request.isForMainFrame() is false. The request form of onReceivedError also loads the error page on top of calling reportHttpError, and the old string form does the same. I'm dropping those direct loads so the error page comes from a single path. The test expects the error page and exactly one toast after a main-frame failure, so I need to check that reportHttpError produces both. Otherwise the direct load has to stay.

Downloads have a related bug. When permission isn't granted yet, the code calls checkStoragePermission again. After the grant, it downloads webView.getUrl(), which is the page and not the file link. Instead I'll store the tapped link in a new downloadUrl field and pass that to downloadFile in the permission callback.

In the browser test I want to pin down several things. After shouldOverrideUrlLoading returns false for a same-site link, the last loaded URL is still the original post, so no second load happens. After the outside-link intents fire, the web view still shows the post. A non-main-frame HTTP 404 and a non-main-frame connection error leave the page alone and show no toast, while a main-frame error switches to the bundled error page with one toast. Opening with id and name extras loads the given URL. The requests need isForMainFrame and getUrl. A small dynamic proxy that answers getUrl with the parsed URI and everything else with the main-frame flag is enough for that. The game test should get a matching last-loaded-URL assertion.